When the soft keyboard opens in LawyerChatActivity, and in MainActivity too, the layout does not resize correctly, so the message input and nearby content can end up hidden behind the keyboard. Both screens should reliably keep the focused input visible above the keyboard.

LawyerChatActivity currently calls SoftHideKeyBoardUtil.assistActivity(this) right after setting up the status bar view. That call is what is supposed to adjust the content when the keyboard appears, and the problem is probably in how that helper measures the visible area. This screen sets its own status bar height, so it likely behaves like a full-screen or translucent window where adjustResize is ignored, which is the well-known Android issue 5497. MainActivity has the same call in onCreate. I'd rather swap in a workaround named for that issue, AndroidBug5497Workaround, which exposes the same assistActivity(Activity) entry point. That keeps each call site to a one-line swap plus the import, and it's cleaner than tweaking the old helper in place.

Every activity that still imports SoftHideKeyBoardUtil needs the same swap, and I still need to check whether the old util can be deleted afterwards. The workaround runs alongside the manual statusHeight status bar view here, so I need to watch for a double offset. A test should open the chat screen with the keyboard shown and confirm the input sits just above it. It should then hide the keyboard and confirm the layout returns to full height.